Dialog call sites pass plain strings to MaterialDialogHelper's title and content methods wrapped in (CharSequence) casts. This clutter makes the dialog code harder to read and maintain. The casts should go everywhere, with every dialog still showing the same text and behaving the same.

In the notification-permission prompt, the "消息推送设置" title and the long explanation about enabling notifications both go through (CharSequence) casts. The same pattern shows up in the adapters, VRHouseStartActivity, TakeVideoEditDialogFragment and other screens, on calls reached through create, with and builder. A String is already a CharSequence, so the casts add noise and change nothing. They probably date from a time when the helper's overloads needed help to resolve. I want to strip them from every call site at once, rather than leave the style mixed.

The main risk is overload resolution. Without the cast, a call could bind to a different method if the helper ever offers one taking String. Calls that pass an int resource, such as title(R.string.tip), must keep resolving to the int overload. I still need to check MaterialDialogHelper's overloads before relying on this. Concatenated arguments lose their extra parentheses, which has to stay correct. The project should compile cleanly, and a quick check should confirm each dialog still shows the same title and content.